The VELLANEX video search callback currently adds parsed results to the shared result list from a background network thread, while that list is probably also read on the UI thread. That risks inconsistent or crashing list access. Results should be added on the UI thread so the merged search list stays consistent.

In the OkHttp onResponse callback for the VELLANEX source, the code parses the JSON "result" array and calls mResultLists_vellanex.add for each YjSearchResultBean while still on the OkHttp worker thread, then calls watcher(SearchCategory.VELLANEX). The existing comment itself notes these additions happen off the UI thread before watcher posts the merge. So the list is written on one thread while it is probably read on another, with no synchronization. Rather than add locks or switch to a concurrent list, I parse into a local ArrayList and hand the whole batch to the UI thread with the view's post, where it goes into mResultLists_vellanex through addAll. That keeps every write to the shared list on one thread, and the list type stays untouched.

Ordering matters. I post the add before calling watcher, so if watcher also posts its merge to the same main looper, the add should run first. I still need to look at watcher to confirm this. If parsing throws partway through, the partial local list is still posted, just as partial additions happened before. A body without "success" still skips both steps. A test should check that the list is only changed on the main thread and holds the parsed items before the merge runs.